The advanced route details screen does not build cleanly against the fragment, back-press, insets and view-binding APIs it uses. Many calls go through short, unclear method and field names (on the fragment manager, transactions, the back callback, the dispatcher, ViewCompat, the fragment factory, the header fragment, the shared view model and the binding) that do not match the named APIs. Teardown also checks a "not initialised" state that is never declared or set. The screen should use the proper named APIs, behave the same as intended, and skip the rest of teardown when the app was not initialised.

The activity shows a RouteDetailsFragment inside route_details_fragment_container, opens a share flow in a container it builds in onStart, and installs an OnBackPressedCallback that lets the share flow handle back first. It also pushes route changes into the header and toggles a visibility widget. Almost every framework call goes through names I can't read as real methods: getSupportFragmentManager().d(), transaction.l/k/f/e, an override called b() on the callback, getOnBackPressedDispatcher().c(), f0() on the share container, ViewCompat.I, and routeName.d() on the view model. Project types are used the same way, through direct fields like fragmentFactory.routeId, binding.root and routeHeaderFragment.refreshRoute().

Translating by role is clear. A transaction started from the fragment manager is beginTransaction; adding the details fragment by container id and tag is replace; the share-close and teardown paths take one fragment, so that's remove. The commit differs per call site, and I want to keep that: the create path and the share path commit synchronously with commitNow, because the back callback looks the share fragment up by "SHARE_FRAGMENT_TAG" and the recreate path uses findFragmentByTag, so the fragment has to be registered right away. The onDestroy path uses commitAllowingStateLoss, since state is probably already saved by then and a plain commit would likely throw. The callback's abstract method is handleOnBackPressed. If the override keeps another name it probably does not override anything, and the press would never reach the share-flow logic. The re-dispatch is onBackPressed on the dispatcher, wrapped in setEnabled(false)/setEnabled(true) so the next handler runs once. The child lookup inside ShareFlowContainerFragment is getChildFragmentManager. The insets hook is setOnApplyWindowInsetsListener.

For the project types I use accessors, not fields: getRouteId(), getRouteDetailsContainer() and getRoute() on the factory, and getRoot() on VisibilityWidgetFragmentBinding. After the share fragment closes, the header gets the re-resolved id through setSelectedId. When the route changes, getHeaderDataFragment().loadData() refreshes it, instead of going through a routeHeaderFragment field. The route name is read as getSharedRouteViewModel().getText().getValue(). I still need to confirm that these accessors exist with these meanings on HeaderDataFragment and the view model. Related fragments such as MarkerInfoFragment and AccObjectInfoContainerFragment get the same treatment with lifecycle names (onCreate, onAttach, getActivity, requireContext), and MarkerInfoFragment also gains a getPage override.

The second problem is onDestroy: it returns early on notInitialized, but nothing declares or sets that flag. I add it as a public boolean defaulting to false and set it to true in onCreate right before handleAppNotInitialized(), on the branch where BrinotorApplication.initStarted is false. The details-fragment removal runs before super.onDestroy and before this check, and it is already guarded by detailsFragment != null plus the tag lookup. So an uninitialised run, where detailsFragment is probably never created, skips removal and then returns before any repository work.

Edge cases to keep as they are: on recreation the existing fragment is found by class-name tag, not added a second time. The share-back path casts the child to ShareFlowFragment without a check, which I leave alone. onShareRequested still adds the current route's id from DBUtils.getIdByUuid before building the share fragment.

Tests should cover four things. A back press with the share flow open, where the flow declines, removes the share fragment and updates the header's selected id. A back press with no share fragment falls through to the next dispatcher handler. Recreating the activity leaves exactly one RouteDetailsFragment under its tag. Starting the activity with initStarted false sets notInitialized and lets onDestroy finish without touching the repository.